Several formatting helpers in TimeUtils first store the formatted string in a local variable that is used only once and then return that variable. This clutters the code and triggers "redundant local variable" lint warnings. The helpers should return the formatted result directly, with identical output.

Four spots in TimeUtils follow the same pattern. One is the fallback branch that formats to "yyyy-MM-dd". The other three are getTime with "mm:ss", getDateToString with "HH" and getDayToString with "MM/dd". Each builds a SimpleDateFormat, assigns the result of format to a local such as dateString, time or date, and immediately returns it. The local is not read anywhere else, so it adds noise without helping readability. Inlining the format call into the return statement is the smallest fix.

I am not touching the per-call creation of SimpleDateFormat. Sharing a formatter across calls would bring thread-safety concerns, and that is out of scope for a cleanup. The patterns, the arguments (new Date(data) in the fallback, a raw long elsewhere) and the default time zone all stay as they are, so the output should be byte-for-byte identical. A simple test should assert each helper's string for a fixed timestamp under a fixed default time zone, before and after the cleanup.